On the message screen, after I switch to another department's tab, the old department's news rows stay on screen until the new news arrives. If I tap one of those stale rows, or the request fails, the app can open an item that no longer belongs to the list. While a department's news is still loading, tapping the list should open nothing.

In MessageAty's tab click handling, each department tab resets DeptID and PageIndex, calls getNewsListData(), and then clears listNews. The response is handled later on the main thread, so the reply still fills the emptied list. The adapter is never told about the clear, though. The ListView keeps drawing the previous department's rows over a backing list that is now empty. A tap in that window reaches the item-click handling with a position that probably no longer matches listNews, and it may start a detail activity or misbehave. This is worst when the request fails, because nothing ever refreshes the list. The fix is to call adapter.notifyDataSetChanged() right after each listNews.clear() in all four tab cases. That way the view shows no rows to tap until the reply arrives. I keep the existing order of request-then-clear, since the comment says it relies on that. I also update the comment to say the list is empty in between.

The test opens MessageAty and waits for three rows and a visible tab bar. It then stops the stub server, taps the second tab, and waits for the "网络异常" toast. Next it clicks the first row, but only if any rows remain. Finally it asserts that no activity was started.